The registration form's password checklist (minimum length, maximum length, special character, letter and number labels) is driven through binding fields whose names have nothing to do with the views they hold. Examples are `helperText`, `addPatientText`, `footerText`, `descriptionText` and `errorText`. The null-check messages already name the intended views, such as "binding.minLength", so the code reads as if it colours the wrong labels. Because every field has the same type, nobody can check that it is right. The binding fields should carry names that match their layout ids, and the password watcher should use those names. That way each check visibly updates its own label.

Right now the password watcher takes each checklist label from `activityBinding` under a name that doesn't describe it. The minimum-length label comes from `helperText`, the maximum-length label from `addPatientText` and the special-character label from `footerText`. The letter rule uses `descriptionText` and the number rule uses `errorText`. The `checkNotNullExpressionValue` calls next to them name `binding.minLength`, `binding.maxLength`, `binding.specialCharacter`, `binding.letterConstraint` and `binding.numberConstraint`. Field and message disagree on every line. Going by where each field sits in the binding, the wiring is probably correct today, but I can't tell that by reading the watcher, and the binding's own comment warns that swapping two same-typed fields still compiles.

The root cause is the binding class. Its fields don't match the view ids, so I'm renaming them to match, for example `minLength`, `maxLength`, `specialCharacter`, `letterConstraint` and `numberConstraint`. I'll do that rather than add comments in the watcher or write a mapping helper. Comments would drift, and a helper would only hide the bad names. With matching names, the field and the null-check message line up, and a reviewer can compare them at a glance. Once the binding is renamed, the old names stop existing, so every user of them has to follow or the build breaks.

In this file the letter and number rules each touch their label twice. Once is to read the label's own text as the search value when the rules give no message. The second is to colour the label. Both uses have to point at the same renamed field. If they didn't, the check would search the error list for one label's text and colour another label. The rest of the logic stays as it is: the fallback bounds of 1 and 32 when `passwordRules` is null, inclusive comparison, and `find()` against the `special_chars` pattern.

The same rename has to reach the other users of these bindings. That means the address-field visibility toggles in the registration activity and the terms info-icon click listener. It also means the focus listener that shows the password error container and scrolls the registration scroll view, and the shipping-address header in the shipping fragment. The registration test's click on the info icon needs updating too. A test should type passwords and check that each named label changes on its own. An empty field should leave the minimum-length label grey. A 32-character input with no password rules should still show the maximum-length check as met. An input with a special character should update only the special-character label.